The K-room info fragment still loads the room background and the owner and member avatars through `com.c.a.b.d_2`, a class with an unclear name that the project is moving away from. Several sibling screens are switching to the standard Universal Image Loader entry point, and this fragment should too. It must also use the popup's current refresh-listener method name so the code keeps compiling. Image behaviour must stay the same: the same URLs, the same display options and the same fallbacks. Readers then see one clear image-loading API across the app.

Right now `KRoomInfoFragment` loads images in three places with `d_2.a().a(url, view, options)`. The first is the room background in `roomBgView`, using `HSingApplication.roomOptions`. That call only runs when `getPic_url()` is non-null and non-empty; otherwise the bundled room_bg bitmap is decoded. The second is the owner's portrait, and the third is each user's portrait in `portraitListLayout`. Both use `loginOptions`, and both are guarded by a non-null `getPropers()`. The `d_2.a()` accessor and its `a(...)` method tell a reader nothing. The other adapters and views in this set (`KRoomAudienceLayout`, `KRoomMenuAdapter`, `MyKRoomAdapter`, `ClanAdapter`, `ItemRecClanView`, `KRoomCardPopup`) are moving to `ImageLoader.getInstance().displayImage(...)`, so this file would be the odd one out, or would break if the old import goes away.

I'll swap the import and the three call sites one for one. The argument order stays (URL, target view, options), and so do the options objects, the guards and the bitmap fallback. That means behaviour should be unchanged. I won't add a local helper here, because the sibling files call the library directly and matching them keeps things consistent.

`KRoomCardPopup` is also being reworked, and its refresh listener setter is probably now `setOnRefreshListener`, so the `settingsPopup` setup must call that name. I still need to confirm the popup really declares it and that this fragment still implements the matching listener interface. Checks should cover three things: the project compiles with no reference to `com.c.a.b.d_2` left, and the room background loads from a URL and falls back to the drawable when the URL is null or empty. They should also confirm that owner and member avatars appear only when propers is present.